The player-to-view interface hands subtitle text through a method named setVideoUrl. Controller methods and codes carry similarly misleading names. Anyone reading or implementing these interfaces is misled about what each call does. Rename them so each name says what it actually does, with behaviour unchanged.

Today SurfaceVideoView implements VideoView.setVideoUrl(url) by forwarding the string straight to controller?.setSubTitles. IjkPlayer calls it with timed-text subtitle lines from onTimedText and with an empty string in stop() to clear them. Nothing here is a URL. Even the class doc says the controller receives "the subtitle text that the player hands to setVideoUrl". The naming is the whole problem, so the fix is to rename it. I'll rename the interface method to setSubTitles(subtitles), matching the controller method it delegates to, and leave the forwarding exactly as it is.

Because VideoView is a Java interface, every implementer and caller has to move together. That means IjkPlayer's stop and timed-text paths, and probably other VideoView implementations, which still need a check. Alongside this, PlayerController's misnamed methods become onStateChanged, showInfo and hideControls, and MediaPlayer.defaults becomes codes. The test controller needs matching overrides. A test should pin down that stop() leaves the controller's subtitles as "" and that error codes are still reported.